The SSL context list always includes contexts with lenient certificate checks, even when the user's settings do not allow SSL auto approve. Those contexts should only be generated when auto approve is allowed, so that the setting actually controls connection behaviour. Separately, when a remote file is downloaded, the input stream is never closed and leaks a connection each time.

The context-building loop goes through each protocol in AUTO_ACCES_SSL_PROTOCOLS_LIST. It adds a strict context to realSSLContexts, then calls getFakeContext and adds the result to fakeSSLContexts with only a null check. I plan to make the fake call depend on isSSLAutoApproveAllowed(), which probably already exists and reads the user's setting. That is worth a quick look. When it returns false I treat the result as null, so the existing null check skips it and the returned list holds only strict contexts. I gate at the call site rather than inside getFakeContext because that method may have other callers that expect it to always build a context. One edge case: if auto approve is off and no strict context succeeds, callers get fewer fallbacks and the connection fails. That is the intended result, and the Javadoc should state it.

In the download code, the InputStream is declared inside the try block, and the finally only closes outputstream. I'll declare the stream before the try and close it in a nested finally after outputstream.close(), so it is closed even if closing the output stream throws. A null check is needed because getInputStream can return null. Tests should check that the context list contains only strict contexts when auto approve is disabled and both kinds when it is enabled. They should also check that the input stream is closed after a download, including when writing fails.